On the seller order list, a failed "load more" permanently skips a page. The page counter goes up before the request and stays up on failure, so the next attempt fetches the following page and those orders never appear. After a failure, the next attempt should request the same page again.

In onLoadMore I increment page and then call getDatas. The failure callback logs the error, shows a toast, may send the user to LoginActivity, and ends the refresh and load-more indicators. It never touches page. A failed request therefore leaves the counter pointing at a page that was never delivered, and the next load-more asks for the one after it. The fix is to step page back by one in the failure path. I guard it with page > 1 so the first page never drops below 1, for example when the initial load or a pull-to-refresh fails.

Rolling back on failure keeps onLoadMore simple. The alternative is to increment only on success, which would mean changing every success path. The existing comment on onLoadMore describes the old behavior, so I update it. The related fragment that extends BaseFragmentWithCa gets the same rollback in its own failure callback. A test should fail a load-more and check that the retry requests the same page, and that a failure on page 1 leaves page at 1.